Several adapters store the tapped word's highlight position and the row's expanded state in WordDetail fields that mean something else: sortOrder and maxLength hold the highlight's start and end, and favorite marks a row as expanded. This makes the code misleading, and a tap or an expand may overwrite real sort, length or favorite data on the same item. Each row should keep its own highlight range and expanded state without touching those fields, and behave on screen exactly as it does now. Tapped highlights and expanded rows should still survive view recycling.

In this adapter, the span-click listener writes the tapped range into the WordDetail for that position. It puts start in sortOrder and end in maxLength. On bind, when sourceText is non-null, it calls highlightRange on englishText with those two values. The expand path checks detail.favorite to decide whether englishText, lowerButtonsBar and separator1 are visible, and the expand button sets detail.favorite to true. So two numeric fields and a boolean do jobs that their names do not describe. The class comment even lists them as per-row view state. SentenceSearchAdapter's own comment admits that favorite there is "separate from the stored favorite", so the same field carries two meanings.

The clean fix is to give WordDetail dedicated view-state fields, spanStart, spanEnd and expanded, and point every adapter at them. I could leave the fields as they are and only add comments, but that keeps the clash. A real favorite or sort value could still be overwritten by a tap, and a favorited item could open already expanded. I could also keep the highlight and expanded state in a side map keyed by position. But the state already lives on the item so that it survives recycling, and moving it elsewhere would add a second source of truth for no gain.

The rename has to be applied everywhere at once. That covers this adapter, SentenceSearchAdapter, WordResultAdapter, SearchResultAdapter and FavoritesAdapter, plus WordDetail itself, which gains the new fields. Any other reader of sortOrder, maxLength or favorite that relied on this overloading still needs a look, and stale comments that describe the old fields should be updated. Edge cases stay as they are. A failed lookup still stores a fixed message in sourceText, so the highlight is restored. When sourceText is null the clicked text is cleared and hidden, so a recycled cell does not show another row's meaning. The new fields only need to default to zero and false, like the fields they replace.

A test should tap a span and rebind the row. It should check that the highlight comes back at the same start and end, and that sortOrder, maxLength and favorite are unchanged. A second test should expand a row, rebind it, and check that it stays expanded while favorite stays false. A favorited item that has never been expanded should bind collapsed.